The native ad code in the Vivo ads class picks its layout and placement ID from a bare integer: 1 means a bottom native ad that hides the banner, and 0 means an interstitial-style native ad centred over a mask. Every caller, the stored native type, and the layout branch all repeat these magic numbers. Callers, tests included, have to remember which number means which. Swapping them gives the wrong placement and the wrong banner behaviour with no warning. The two modes should be named so that call sites say what they mean, while behaviour stays exactly as it is today.

Right now `showNativeAd(int type)` uses `type == 1` to choose `nativeId` over `nativeInterId`. In that case it also saves the banner container's visibility into `banner_container_status` and hides the banner. The hide path checks `getNativeType() == 1` before restoring the banner. The layout code checks `nativeType == 0` to centre the feed vertically and to call `setInterLastTime`. Its comment says "//全屏也模式要居中显示", that is, full-screen mode is shown centred. The interstitial entry point calls `showNativeAd(1)` when `interType` is "1" or when less than 60 * 1000 ms have passed since the last interstitial. Otherwise it falls back to `showNativeAd(0)`. The field `nativeType` defaults to 0. The literals are spread over several places, and nothing ties 0 and 1 to their meaning.

I'll reference `NATIVE` and `INTER` constants on the class in place of the literals everywhere the type is produced or compared. That covers the call sites, the `nativeType` default, the pid choice, the banner hide and restore, the layout branch, and the comment above `showNativeAd`. I'm keeping the parameter as an `int` and not switching to an enum. An int keeps the public signature unchanged for any outside callers, and it keeps `setNativeType`/`getNativeType` untouched. The constants must carry the same values as before, NATIVE as 1 and INTER as 0. Then any caller that still passes a raw number gets the same result, and `nativeType` still starts out as the interstitial mode. I still need to check whether these constants already exist, and add them as public static finals if they don't.

The tests call `showNativeAd(1)` and `showNativeAd(0)` directly, so they should switch to `VivoAds.NATIVE` and `VivoAds.INTER`, which requires the constants to be visible to them. Their assertions pin the behaviour that must not move. A NATIVE ad hides the banner and leaves the mask gone. An INTER ad shows the mask and adds the CENTER_VERTICAL rule. With no native ID, nothing is added to `feedView` and the banner is left alone.